The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). That name is easy to confuse with the many local userId variables and the per-object user ids it is compared against, such as profile owners, feed authors and adapter ids. We want the accessor's name to say plainly that it returns the id of the user currently signed in, with every caller across the app using that name. Behaviour must not change: the same values, the same 0 and positive checks, and the same stored preference keys.

Today MyApplication reads CoreApplication.getUserId() in several places. It passes the id to userSession only when it is above 0. It keeps a stored locale override only when the id is above 0. It adds the id as a "User ID" analytics param. syncUserAnalytics treats exactly 0 as a first-time user and hands the id to statsTracker.logWineEvent. Other classes use the same call to answer "is this me?", for example ActivityFeedAdapter, UserRowViewHolder, TriedFragment and UserWineStyleVintagesCallback. Those comparisons sit right next to locals and fields that are also named userId. A reader has to stop and work out which id is whose, and that confusion is the problem.

I plan to rename the accessor to getCurrentUserId() and update every call site in one pass. A shim that keeps both names would leave the ambiguous spelling free for new code to pick up. Renaming the local variables instead would touch far more lines and still leave the accessor unclear. I still need to check whether a deprecated alias for the old name stays anywhere, because no caller should be left on it. The rename reaches well beyond this class: view models, adapters, fragments, callbacks, SupportUtils and SwitchTaskRunnable all call it, and a project-wide search should confirm that no call remains.

The edge cases are about keeping values identical. The id 0 must still mean first-time in syncUserAnalytics, and negative ids must still count as not first-time and still fail the greater-than-0 guards. CommentPostCallback builds a preference key from "commentfirst" plus the id. That key only stays stable if the method returns exactly what it returned before, so the method body must not change. A test should pin down that isFirstTime is true only for 0. It should check that the session id and the locale override are applied only for ids above 0, and that the comment key string stays the same for a given user.